When subscribing fails partway through, for example because the root POA cannot be resolved or narrowed, a filter cannot be added, or the push consumer fails to connect, the proxy push supplier already obtained from the event channel is left behind on the channel. Repeated failed attempts leak channel resources. Event dispatch should also tolerate listeners that add or remove listeners while they handle an event. The subscription's filters should be available as soon as the subscription is constructed from its expression. A failed subscribe should leave nothing dangling on the channel.

Right now the subscribe routine works through a chain of steps: get the event channel, get and narrow a structured proxy push supplier, resolve and narrow the RootPOA, add the filter, and connect the push consumer. Any failure prints a stack trace or an error message and returns false. The comment there even says so: each failing step returns false without undoing the earlier steps. Once the supplier exists on the channel, a failure from `InvalidName`, `BAD_PARAM`, the `add_filter` call, `AlreadyConnected` or `TypeError` leaves an orphaned proxy. The channel keeps it until something else cleans it up, so a caller that retries leaks one proxy per attempt.

The fix is to give the supplier back on every failure path that comes after it was obtained and narrowed. I'll add a small private helper that calls `disconnect_structured_push_supplier()`, since disconnecting the proxy supplier also destroys it on the channel. The helper catches `org.omg.CORBA.SystemException` so the cleanup cannot hide the original failure or throw past the `return false`. I could restructure the routine into one try/finally with a success flag. That would move a lot of the existing catch blocks around. One call per failing branch keeps the flow as it is and is easy to check. Checks that fail before a supplier exists, such as the null event channel, need no release, and I'll update the comment to say which cases are covered.

Dispatch in the push handler iterates `listenersList` directly. If a listener unsubscribes itself or registers another listener from inside its callback, the live iterator probably throws a concurrent modification error, or behaves inconsistently if another thread mutates the list. Iterating over a fresh `Vector` copy gives each dispatch a stable snapshot. The cost is one copy per event, which is fine for listener counts this small. One consequence is that a listener removed during a dispatch still gets the current event, and one added during it waits for the next.

I also want the filters parsed in the constructor. I'll assign `myFilters` from `CORBACassiusSubscriptionUtils.parseXMLSubscription(myExpression)` before `parseSubscriptionExpression()` runs, so anything that reads the filters during or after construction sees them filled in. I still need to check whether `parseSubscriptionExpression` or a later step already sets `myFilters`, so it isn't parsed twice with conflicting results.

Tests should make each post-supplier step fail, for example with a mock channel whose supplier rejects `add_filter` or whose connect throws `AlreadyConnected`. Each should assert that subscribe returns false, that the supplier's disconnect was called exactly once, and that the subscription is not marked subscribed. A dispatch test should have a listener remove itself during its callback and check that no exception escapes and the other listeners still receive the event.